Several identifiers in the client app are misspelled or misleading. Examples are objFragement in the account menu's click handler, setCalifacion, and mostrarVentajaInformacionViaje. These names make the code harder to read and search. They should be fixed to read correctly, and app behavior must not change.

In the account fragment's onClick, the local variable objFragement starts as an empty Fragment. The exit entry opens a TaxiDialog. Otherwise the variable is reassigned to PerfilFragment, SaldoFragment or AcercaFragment if one of those three LinearLayouts was clicked, and the content container is replaced with it. The only problem is the misspelling, so I'm renaming it to objFragment at the declaration, at the three assignments, and in the replace call. Rewriting the branching while I'm here would mix a behavior change into what should be a pure rename, so I'm leaving it alone.

The same cleanup covers setCalifacion in both dialogs, the doInBackground parameter named drawable, the RatingBar variable called test, marcadorTaxi for the origin marker, and the two MapFragment method names. The dialog setters and the MapFragment methods are public, so every caller still needs checking, or the build breaks. There is nothing new to test. A compile, plus a tap through each menu entry to confirm the same fragment appears, is enough.